Origin offset parameters declared as "O.x" or "O.y" are not registered under their short names "Ox"/"Oy", and the predefined scale parameter is not registered as "escala". Also, these built-in parameters are meant to be hidden, but they probably turn visible whenever the description gives no explicit visibility value. Both should follow the intended defaults, so lookups by short name work and hidden parameters stay hidden.

In the `Param` constructor the argument is named `id`, the same as the field. The special-case blocks for the scale parameter and for "Ox"/"O.x" and "Oy"/"O.y" assign `id = "escala"`, `id = "Ox"` and `id = "Oy"`. That only rebinds the local argument, so the field keeps whatever value it was given, probably the raw "O.x". Writing `this.id` fixes the field. I keep the conditions themselves reading the argument `id`. The scale check uses `data.equals(id, 5)` and the origin checks use `equalsIgnoreCase` on both spellings, so the matching stays as it is.

The second problem is visibility. These blocks set `visible = false`, but afterwards `visible` is recomputed from `data.getValue(index, A, 9)` with no default. When attribute 9 is absent, that probably ends up as not-false and makes the parameter visible again. Passing `data.booleanName(index, visible)` as the default lets an explicit value still override while keeping the preset. Other fields, such as `s_vmax` and `region`, already pass their current value as the default this way. A test should pin down that `new Param(0, "O.x", "").id` is "Ox". A hidden-by-default check would be a good follow-up.